The picker dialog fragment is hard to read and maintain. It leans on helpers with unclear names: a string check from a package called `j9`, a window callback wrapper from a package called `F`, a list accessor whose index meaning is unclear, and a raw `fragmentManager.c.f()` call. The picker helpers it calls also have names that do not say what they do. Neighbouring picker and survey screens have the same problem. I want this code to use the standard Android and AndroidX APIs, or clearly named project helpers, so it can be understood and changed safely. User-visible behaviour must stay the same.

Right now `PickerDialogFragment` decides whether to show the top label, which search hint to use, and which text to put on the done button by calling `StringUtils.isNotNullOrEmpty` from `j9`. It wraps the window callback with a class from a package named `F`. When it detects a duplicated dialog, it reads the fragment list through `fragmentManager.c.f()` and picks entries with `FragmentTransactionUtils.getItemAt(1, …)` and `getItemAt(2, …)`. None of these names explain themselves. The same string helper pattern appears in `PickerSampleFragment` and `SurveyFragment`, and the picker view reads attributes through an unclear `EditTextStyleable.styleable` array. So this is a cleanup across the picker code, not a single-line fix.

For the string checks, I'll use `TextUtils.isEmpty` and negate it. It treats null and zero-length as empty, which I expect matches `isNotNullOrEmpty`. I still need to check whether the old helper trimmed whitespace. If it did, a label made only of spaces would now show instead of hiding. The top-label condition keeps its explicit `topLabel != null` test. That test is redundant with `TextUtils`, but it is harmless, so I'll leave it alone.

The duplicate-dialog code needs the most care. The comment says the two most recent entries are compared and the top one is dismissed when both have the same class. With a plain `List` from `getFragments()`, the most recent fragment is the last element. So I'll take `size() - 1` as `f` and `size() - 2` as `fragment1`. `getItemAt(1, …)` probably counted from the end, and that reading is the only one consistent with the comment. The existing `size() >= 2` guard keeps both indexes in range. The `instanceof DialogFragment` check, the class comparison and `dismissAllowingStateLoss` stay as they are. I could have kept a small helper that wraps the index arithmetic, but plain list access is clearer than another indirection.

The rest is mostly renaming to names that describe what the code does. The wrapper moves to `app.ui.helpers.WindowCallbackWrapper`. `PickerAdapter.prepareGroup` becomes `updateAllSelected`, which says what it does to each group before the adapter is attached. `IntArrayUtils.values`/`ordinal` become `copyOfPrefix`/`toZeroBased`, and the picker-type restore from `PICKER_TYPE_TAG` keeps its fallback to 1. The group header listener becomes `zalvinor.ItemClickListener`. That name collides with the fragment's own `ItemClickListener` used for items, so I'll write the header listener fully qualified and not import it. These renames must land in their defining classes at the same moment, or the build breaks.

Alongside this, `EbkPickerView` renames `PickerTypeEnum` to `PickerType` and reads `R.styleable.EbkPickerView`, and the sample fragment switches to `selectSingle`. `SurveyFragment` replaces its transaction helper with `beginTransaction`, `replace` and `commit`. I need to confirm that `commit` matches what the old call with `false` did, and not a state-loss-allowing commit. I also need to search for any remaining users of the removed helpers, and confirm that the styleable indexes such as 15 still line up.

Tests should fix the behaviour in place. With two dialog fragments of the same class stacked, the top one is dismissed and the other stays. With different classes, or fewer than two fragments, nothing is dismissed. The top label is hidden for null and empty text and shown otherwise. The search hint and done button fall back to their string resources when no text is given. A stored picker type that matches no type falls back to single option. Groups in the group adapter have their selection state updated before display.